When a conversion run fails partway through a file, for example because the server stops answering in the middle of a long input, the output file is left incomplete. Lines already written can be lost, and both the input and output files stay open. The properties file is also opened for loading and never closed. I want every file this tool opens to be closed whether the work succeeds or fails. A failed run should keep everything written up to the failure, and it should not leave handles that block deleting or rerunning on those files.

The properties loader passes a freshly built FileInputStream straight to prop.load and never keeps a reference to it. So the stream is never closed, even when loading succeeds. Any exception lands in the catch that prints "Could Not Load the Properties File", and the stream is still left open.

The main conversion method has the larger problem. It writes the encoding mark through encodeUString, wraps fos in a BufferedWriter using outcharsetcode, and then reads brd line by line. A line shorter than charLimit goes to writeResult whole. A longer line is cut into windows of at most charLimit characters, broken at the last occurrence of the first sentenceEndWord mark found, or hard-cut at charLimit if no mark is found. bwr.close() and brd.close() are the last statements before return true, so they run only when the whole loop finishes normally. If readLine, substring work or any writeResult call throws, execution skips both closes. The buffered writer's pending output is then never flushed, so the output can lose lines that were already produced, and both files stay open until the objects happen to be collected.

For the properties file I'll use try-with-resources on a named stream. The stream is local and used once, so this is the cleanest form, and the existing catch still reports failures the same way. For the conversion loop, try-with-resources would mean moving the creation of bwr and brd. bwr is built only after encodeUString has written to fos, and brd is set up earlier in the method, so moving them would disturb that ordering. A try/finally around the read loop leaves construction as it is and guarantees bwr.close() then brd.close() on every exit. Closing bwr first flushes whatever has been buffered, which is exactly the partial output I want to keep. The loop body itself doesn't change: the charLimit test, the split search and the hard cut behave exactly as before. The block only moves one level deeper inside the try.

Exceptions still propagate out of the method after the finally runs, as they did before. That is probably declared on the method signature or handled by the caller, which I should confirm. return true stays after the block and is reached only on success. An empty input file still yields just the encoding mark, now properly closed.

I'm applying the same fix elsewhere. The INI reader and the MaxEnt probability tool have the same read-loop-then-close shape, and they get the same try/finally treatment, so resource handling is consistent across the project. The settings view also gets guards for a missing class list, a class with no keys, and the first entry in the list, but that is separate from this file.

A test should make writeResult fail partway through a multi-line input, for example by pointing it at an unavailable server or using a stub. It should then check two things: the output file contains the encoding mark and every line written before the failure, and the input and output files can be deleted or reopened right away. A second test should load a properties file and then delete or rewrite it immediately, to confirm the handle was released. Normal runs, including a line longer than charLimit with and without a sentence-end mark, should give the same output as they do now.